When a teacher is already in one class and a roll-call reminder arrives for a different classroom, tapping "立即签到进入" does not cleanly switch classes. The class in progress should be closed exactly as its desk's back button closes it, and the reminded classroom's desk should open. Pressing back on that new desk should then return to the teacher home page, not to the old class.

Right now the sign reminder's button in TeacherHomePagePresenter always calls signNeedAutoIntoClassroom, whatever class is open. The desk's own teardown lives in MainDeskTopActivity.exitClassRoom: it clears PptBtnHelper and ends YinDaManager, then finishes. SchoolModeDesk is also wired to call it. Nothing outside the desk triggers that path, so entering a second classroom probably leaves the old desk and its state behind. I don't want to copy that teardown into the presenter. Instead, the desk gets a new ContextMessage, LEAVE_CLASS, which carries a Runnable. The desk stores it in afterLeaving, calls exitClassRoom, and runs it after finish(), so the next classroom is entered only once the old desk has been torn down.

The presenter sends LEAVE_CLASS only when ClassRoomConfig has a non-empty classroom id. With no class open, it still calls signNeedAutoIntoClassroom directly. I still need to check that a reminder for the class already in progress still leaves the teacher on that one desk, as the existing test expects.

The test should push a roll-call for cr1003 during a class and tap the button. It should then assert three things: the top screen is MainDeskTopActivity, the classroom id is cr1003, and clicking ivBack lands on TeacherHomePageActivity.